Several of the small modal dialogs in the configuration UI each build the same frame by hand. Each one has a padded panel with a message on top, content in the middle and a right-aligned row of buttons, plus an OK, Cancel or Close button that disposes the window. The dialog is then packed, centred and shown. This copy-pasted boilerplate makes the dialogs drift apart and clutters each class. We want these dialogs, starting with the disable-encryption error dialog, to share one layout and close behaviour, while looking and acting exactly as they do today.

DisableEncryptionErrorDialog currently puts together a BorderLayout panel with a 10-pixel gap and a 10-pixel empty border. It places an HTML JLabel naming the controller and the secured-drive-groups message at NORTH, the table's scroll pane at CENTER, and a right-aligned FlowLayout holding an OK button whose listener calls dispose() at SOUTH. It then adds the panel to the content pane, packs, calls GUIUtils.centerDialogOnScreen and makes the dialog visible. SecurityWizardIntroPage and ManagePreservedCacheDialog repeat the same sequence almost line for line. The only differences are the message, the content component and the buttons.

I'm pulling that sequence into GUIUtils, which already holds centerDialogOnScreen. showDialog takes the dialog, a top component, a content component and a varargs list of buttons. closeButton builds a button that disposes its dialog. A varargs button list fits all three callers: this dialog has one button, the wizard page has OK plus Cancel, and the cache dialog has Discard plus Close. Action buttons like OK or Discard keep their own listeners in the calling class. I'm not adding a dialog base class, because each dialog already extends JDialog directly and only the layout is shared. Here, the JLabel text, the 360×120 scroll size and the OK label stay exactly as they are. The BorderLayout, FlowLayout, BorderFactory, JButton, JPanel and ActionListener imports become unused, so I'm removing them.

A test should check that the dialog's content pane holds one panel with the label at NORTH, the scroll pane at CENTER and a single OK button in a right-aligned row at SOUTH, and that clicking OK disposes the dialog. Because showDialog calls setVisible(true) on a modal dialog and blocks, the test probably needs to click the button from another thread or check the layout without running the constructor's blocking show.